The kitchen display app lets staff choose a display mode, but that choice does not take effect when the app is launched again. They have to pick it again after every restart. The saved mode should be applied as soon as the app starts, before any screen appears.

Right now onCreate in KdsApplication tags crash reports through CrashReporting.applyIdentity, starts Telemetry, and registers the Wi-Fi callback for NetworkMonitor. Nothing in it touches the display mode. The persisted choice probably only gets applied when someone changes it on a settings screen, so a cold start falls back to the default. I could apply it in each activity's onCreate, but that repeats the work and still risks the first screen drawing in the wrong mode. The Application is the one place that runs before any activity.

I'll add a ThemeMode class in the ui package with get and set. At startup I call ThemeMode.set(this, ThemeMode.get(this)), so the stored value goes through the same path a user change takes. I still need to check that set is cheap and idempotent when the value hasn't changed, and that get returns a sensible default on first launch when nothing is saved. A test should check that a saved mode is what gets applied after the app restarts.